Several local variables in the invoice activity have names that mislead anyone reading or maintaining it. A variable holding a temporary JPEG file is called as if it were a folder. The two numbers passed to the rectangle finder are called `xx` and `ww`, which say nothing about their purpose. The detected corner points are called `dst`. I want these renamed to describe what they actually hold, so the capture, save and correction code is easier to follow and harder to misuse. Behaviour must not change at all.

The activity writes the cropped bitmap to disk in two places: once as "temp.jpg" and once under a caller-supplied filename. In both places the `File` created inside `fpFloder` is named `fileFloder`, even though it is the image file itself. The name suggests a directory and sits right next to the real folder variable, which invites confusion. Later, the correction step creates a `RectFinder` with two doubles, 0.20 and 0.98, stored as `xx` and `ww`. It calls `findRectangle` on the source `Mat`, which returns a `MatOfPoint2f` called `dst`. That result is checked for null, where the comment says no corner points were found, and is then passed to `PerspectiveTransformation().transform`. The name `dst` reads like an output image rather than the four detected corners.

I'll rename the file variable to `picFile` at both sites, the two doubles to `minAreaRatio` and `maxAreaRatio`, and the point set to `corners`. The area-ratio names are my reading of the values: a lower bound of 0.20 and an upper bound of 0.98, as fractions of the image that a candidate rectangle may cover. I should check the `RectFinder` constructor to confirm that is what the parameters mean before committing to those names. I'm keeping them as named locals rather than inlining the literals or turning them into class constants, because a local keeps the change small and still documents the call.

Every use of each variable has to be updated together. For the file that means the output stream, the input stream and the `length()` call in the first block, and the output stream in the second. For the point set it means the null check and the `transform` argument. The values, the control flow and the messages sent to `myHandler` all stay the same, so the only check is that it compiles and that capture, save and correction behave exactly as before. No new test is needed.